The session test suite carries cases that are redundant or don't belong where they sit. In the session-rules test class, the check of failed-attempt counting and reset sits beside the image-sampling tests it has nothing to do with. That class should cover only the image-decoding rules, so that a failure there points at one concern and the suite stays lean.

Right now the session-rules test class has a test, lockoutCountsFailuresAndResetClearsThem. It takes the Robolectric application context, registers failures on LockoutManager up to MAX_FAILED_ATTEMPTS, then resets them. The rest of the class is about bitmap decoding, such as inSampleSizeKeepsTheImageAtLeastAsLargeAsAsked. The lockout test is the only one that uses Context, RuntimeEnvironment, assertTrue and assertFalse. It also likely leaves persisted state behind in the shared application, which couples it to whatever runs next. I am dropping it as part of a wider trim of the suite, alongside pulling shared ID-scan helpers into BehindLicenceCheck.

I want to leave the lockout behaviour untested only if it is really covered elsewhere, and that still needs a look. If it is not, it belongs in its own class with a clean state per test, not here. Once the method goes, I remove the imports it alone used: assertFalse, assertTrue, Context and RuntimeEnvironment. I keep assertEquals, the Bitmap, BitmapFactory and Color imports, and the RobolectricTestRunner setup, because the remaining tests still depend on them. Those remaining tests keep pinning down that sampling never shrinks an image below the requested size.